The contacts test opens a contact's detail page by calling performClick on a view found by row index. That skips how a user actually reaches the page. It should open the second contact's details by pressing on the row where that contact's name is shown, so the test exercises real touch handling.

Right now the test reaches into the recycler with Ccbs.row(rows, 1) and calls performClick on R.id.contact_layout directly. That fires the listener no matter whether the view could actually receive a touch, so a broken layout or an intercepted touch would still pass. It also ties the test to a row index rather than to the contact the user sees. I'd rather press on the window's decor view at the text "李小红", the way a finger lands on the row. The licences and snapshot tests are moving to AppHost.press in the same way, so this keeps them consistent.

The rest stays as is. We still read the next started activity-for-result intent and build ContactDetailActivity from it. The check that the gender field reads "女" now also proves the press reached the right contact, not just some row. One thing still needs a look: the name should appear only once in the list, or the press could hit the wrong view.